ParentContainerModel binds its view through an untyped receiver with an unclear name and force-casts it to ItemParentContainerBinding. A layout mismatch only shows up as a runtime cast failure. The model should get its binding typed at compile time, like a normal Epoxy view-binding model.

Right now ParentContainerModel extends ViewBindingModel without a type argument. It overrides bind as an extension on the oddly named a_2 type, and its first step is to cast this to ItemParentContainerBinding. The cast is unchecked until runtime, and the import of h5.a_2 ties the model to a type whose purpose is unclear. I want ViewBindingModel to take the binding type as a generic parameter, ViewBindingModel<ItemParentContainerBinding>. bind then becomes a plain override taking holder: ItemParentContainerBinding. I keep the local binding name pointing at holder so the rest of the body, with its titleText handling and margin logic, stays the same.

This depends on the base class in app.profile.viewbinding getting that generic signature and an abstract bind(holder: T). Every other subclass of ViewBindingModel probably needs the same migration, and all of them still need a look. A test should inflate the model and confirm that the title hides on a null or empty value, and that padding and margins still apply.